Several binding classes read the detail holder's model through an explicit downcast to AppDetailModel at every read. That hardcodes an assumption about the concrete model type. I want these reads to rely on the declared return type of getModel() instead, so the bindings stop depending on the cast.

In AppDetailBinding, both the block guarded by 0x289 and the error-only block guarded by 0x800 assign detailModel from detail.getModel() with an explicit (AppDetailModel) cast. DailyApp1Binding and DailyApp2Binding do the same. One of their comments even says the cast assumes an AppDetailModel. Getters like getBookmarkableApp() and getLoading() are then called on the result. The cast only compiles quietly and adds nothing once getModel() is declared to return the right type. If it isn't declared that way, the cast hides a mismatch until runtime. So I'm dropping the casts and letting the compiler check the assignment.

This assumes detail's getModel() returns AppDetailModel or a subtype, probably through a typed or generic holder. I still need to check that declaration in the holder class. Any other bindings that use the same cast should be changed the same way. The dirty-flag logic and null checks stay the same. The DailyApp1Binding comment should lose its mention of the cast. For a test, rebinding each view with a populated model and toggling loading or error should still update the views.